The restart lambda for the lootbox change button still uses the opaque types u0.h_2 and j0.i_2. It calls TargetScreenKt.ChangeButton with its arguments in an order that no longer matches how ChangeButton is declared. The restart path should use the readable Compose Modifier and Composer types and call ChangeButton with a matching argument order, so recomposition restarts correctly.

Right now LootboxActionLambda stores its modifier as u0.h_2. In invoke it casts the composer argument to j0.i_2 and calls TargetScreenKt.ChangeButton(flags | 1, p0, modifier, onClick). The ChangeButton signature now expects androidx.compose.ui.Modifier first, then the onClick lambda, then the Composer, and the int flags last. So this call site no longer lines up. The sibling restart lambdas LootboxListLambda and IntPairLambda are getting the same treatment. ChestsSection and ProgressSection each have their own reordering, so the pattern is consistent across TargetScreenKt callers.

The fix is to retype the modifier field and the constructor parameter as androidx.compose.ui.Modifier and cast the first invoke argument to androidx.compose.runtime.Composer. I'd then pass modifier, onClick (cast to at.a_2), p0 and flags | 1 in that order. I keep the flags | 1 behaviour exactly as it is, because the lowest bit marks the restarted call as forced. Whoever constructs LootboxActionLambda, probably ChangeButton itself, still needs a look to make sure it now passes a Modifier. A test should check that invoking the lambda calls ChangeButton with the captured modifier and onClick, the supplied composer, and flags with bit 0 set.